SearchMainFragment still calls PoiUtils2 helpers by their old names: convertToPoiInfo when checking whether a suggestion is a favorite, and getMyLocationPoi when routing to home or work. Those names no longer match the utility, so the calls need to be brought in line for the fragment to build and keep working.

Two places in this fragment depend on PoiUtils2. The suggestion-click handler converts the suggestion with convertToPoiInfo and passes the result to findFavoriteMarker, which decides whether markerType is "Favorite" or "Poi". The home/work click passes getMyLocationPoi() as the start of calculateRoute when a favorite exists. The helpers on PoiUtils2 are now named toPoiInfo and getCurrentLocationPoi, so the old calls probably no longer resolve. The same cleanup is renaming methods in PoiDetailFragment, PoiDetailPresenter and NewViaPointFragment.

I'm only changing the call sites and leaving the logic alone. The favorite check, the "home_click"/"work_click" tags and the null-favorite fallback to openHomeOrCompanyEdit all stay as they are. I still need to confirm that toPoiInfo and getCurrentLocationPoi take the same inputs and return the same things as the old helpers, and to look for other callers of the old names. A test should check that a suggestion matching a favorite still gets markerType "Favorite", and that routing home starts from the current location.